The names used by the photo-loading task in PhotoContactActivity mislead whoever reads them. The call that runs when a contact URI no longer resolves is named as if it clears the slot. The one that reserves grid cells is named as if it adds a photo. The bound on pages reads as a maximum page, and the cursor and item list are named as if they only ever hold photos. The collaborating dialog and click listeners share the same names. I want every call site to read as what actually happens, with the loading behaviour left exactly as it is today.

PhotoLoadTask.run handles one item per call, the one at activity.selectedIndex. If the item has a URI, it runs managedQuery on it and moves to the first row. A zero count means the contact is gone, so it nulls the URI and calls clearSlot on the index. Next, if the item's page is strictly below PhotoContactActivity.maxPage and isSlotFree reports its x, y, size and page free, it calls addPhoto with those values and then setSlotVisible(index, true). Otherwise it parks the item at 1000,1000. Last, it increments selectedIndex, calls refresh(1) and clears the loading flag.

The logic is fine. The names are the problem. addPhoto only reserves cells, so markOccupied says that, and it matches what MoveToSlotListener needs when it puts an item back after a failed resize. clearSlot after a vanished contact probably just flags the slot for saving or redrawing, so it becomes markDirty. setSlotVisible becomes bindItemView. refresh(1) really queues the next item, so it becomes postNextItem. isSlotFree checks a whole area, so it becomes isAreaFree. maxPage becomes pageCount, which fits the strict less-than. photoItems/PhotoItem become items/PhotoSlot, and photoCursor becomes queryCursor. I could leave the activity alone and add comments at the call sites. The same members are used by several listeners, though, so renaming them at the source is the only way every reader sees the same meaning.

Because these are member renames, every user has to move together. That includes PhotoSourceDialogListener, ResetPhotoDialogListener, MoveToSlotListener and ContactPickLongClickListener. Along with these, other members get renamed: intent, sdcardAvailable, photoDirectory, photoBitmap, cameraPath, slotGrid, enterMoveMode and the free-slot helpers. The grid helpers now take activity.currentPage where they took activity.slotGrid. I still need to check that currentPage is the same kind of value. saveBitmapAsync also changes from a static call to an instance saveBitmapPng, and I need to check it still writes the same file. Any remaining caller elsewhere in the project will break at compile time, which helps. I will search for the old names anyway.

The casts on the raw items list stay as they are, and so do the branch conditions, the 1000,1000 parking spot and the argument 1. A test should pin down four behaviours:
- A URI with zero rows ends with a null URI and the slot marked dirty.
- An item on a page equal to pageCount, or in an occupied area, ends at 1000,1000 with no cells marked.
- A placeable item gets its cells occupied and its view bound with true.
- Every run advances selectedIndex by one and leaves loading false.